Titles in the dependency map ignore the font set on the fixed grid layout. I can call `setTextFont` or configure a font in a namespace, but the SVG output still uses the renderer's default font. Cell sizes are also measured with that default, so a bigger or bolder font would not fit the cells. Titles should be both measured and drawn in the layout's text font. Reading layout settings from a namespace, and falling back to defaults for bad, missing or too-small values or an unknown namespace, also has no test yet and needs one.

In `layout`, `FixedGridLayoutManager` first gets a 1x1 `RendererGraphics` from the renderer. It uses this only to read `FontMetrics` and to work out the common cell height and width from the widest title. It then disposes that graphics and asks for a new one sized to the cell. Neither graphics object is ever given `textFont`, so whatever font the renderer hands out is used both to measure and to draw. The getter and setter for the text font work, but the value never reaches the drawing.

The fix is to call `graphics.setFont(textFont)` right after each `getGraphics` call. The measuring graphics needs it so the cell size reflects the real font. The drawing graphics needs it because it is a fresh object and does not inherit anything from the disposed one. I could set the font only where titles are drawn, but then cells would be sized for the wrong font and long bold titles could overflow. I could also reuse one graphics object, but the code deliberately disposes the measuring one before requesting the correctly sized one, so I keep that structure and set the font twice.

For tests, the layout test renders a single `Dependency` to an SVG file with an `SVGRenderer`, reads the file back as UTF-8, and checks for `font-size="20px"` and `font-weight="bold"` after setting a bold 20-point Serif font. Checking the text of the output, not internal state, is what proves the font reaches the renderer. This probably depends on how the SVG renderer writes font attributes, which still needs a look.

I also want to pin down the namespace constructor. One namespace should supply non-default padding, margin, a bold italic font and all five colors. A "bad" namespace and an unknown one should both keep the defaults: paddings and margin of 10, SansSerif plain 12, black text and white fill. These namespaces have to exist in the test configuration, so that configuration probably needs new entries for `dependencymap.test` and `dependencymap.bad`.